When adding a department in the edit-department screen, a new name is wrongly rejected with "添加的部门已经存在!" whenever it is a substring of an already-added department name. Only an exact match with an existing department should be treated as a duplicate, so users can add legitimately distinct departments.

Right now, when a name comes back in the activity result, I check `names.indexOf(name) != -1`. `names` is a ";"-joined string of the departments already added (the comment just below mentions the same ";" separator). A plain substring search means a name that is contained inside another entry, or that spans across a separator, counts as already present. The user then sees the duplicate message and can't add that department.

The fix is to compare whole entries. I split `names` on ";" and ask whether that list contains `name`. That keeps the existing string storage and separator untouched, so nothing else in the file needs to change. Using `Arrays.asList(...).contains` is the smallest readable option, and it needs the `java.util.Arrays` import. Padding both sides with ";" would also work, but it is harder to read. Empty segments from a trailing ";" don't matter, because an empty `name` is already filtered out earlier. A test should show that a name that is only a substring of an existing entry is accepted, and that an exact repeat is still rejected.